The record-list adapters each set the same four row text views by hand: title, summary, id and time. The CY adapters repeat this in their own bind overrides, and the SC ones copy a whole RecyclerView adapter each time. I want each adapter to state only which text goes in which slot, so the shared row handling lives in one place.

In CY_FQWCLListAdapter, the bind override takes the NormalViewHolder and calls setText four times. The title gets getWtype(). The summary gets "回收单位:" with getRecdeptname() and "　数量:" with getQuan(). The id field gets getDealdate(), and the time field gets getCreatetime(). The WSDH, TJJ and XD adapters repeat the same four setText calls with other fields. Each subclass knows the holder's field names only to fill four slots in a fixed order.

I'll have the subclass return the four strings in that same order and let CY_RecordListAdapter apply them to the holder. I pick this over keeping bind because the SC adapters are moving to the same shape. The base class will need to call texts() and assign by index, so I still need to check how it handles null values. The other override after bind stays as it is. A test should check that an FQW row still shows the exact summary text, with the full-width space between unit and quantity, and that dealdate and createtime still land in the id and time views.